The "heal 1, then take a 1-point generic hit" step in the Ultimate Tome of Exorcism right-click procedure wraps its new-health value in a `(float)` cast that does nothing. The same cast appears in the undead cure, stabilizing serum, werewolf infection and vampire infection procedures. It makes the repeated line harder to read and suggests a type conversion is happening when none is. The cast should go everywhere this step appears, so the code reads plainly and looks the same in each place. Health behaviour must not change at all.

In four places the exorcism procedure first sets a LivingEntity's health to its current health plus 1, then calls `hurt` with a generic DamageSource for 1. The new value is written as `(float) ((entity instanceof LivingEntity _livEnt ? _livEnt.getHealth() : -1) + 1)`. The comments around these calls explain the idea: the extra point offsets the hit, so the entity takes a hit without a net loss. The cast is what I want to remove, not the idiom itself.

The cast has no effect on the value. `getHealth()` returns a float. A conditional with a float branch and an int literal `-1` branch promotes to float, and adding the int `1` to a float gives a float. The argument to `setHealth` is therefore already a float, and the outer `(float)` only adds parentheses and noise. I could rewrite the whole step in another way, for example by reading health once into a local or dropping the instanceof ternary, since the line already sits inside an `instanceof LivingEntity _entity` guard. That would change the shape of a line that is copied across many procedures and invite small differences. I would rather only strip the cast and keep the expression identical everywhere else. The werewolf infection procedure also casts the inner `_livEnt14.getHealth()` to float, which is just as redundant, so I'll remove that too. The undead cure, stabilizing serum and vampire infection procedures get the same one-cast removal.

Edge cases are about proving nothing moves. The `-1` branch can never be taken here, because the enclosing guard already requires a LivingEntity. In any case it would produce the same float with or without the cast. Clamping to max health happens inside `setHealth`, so an entity at full health still ends up one point lower after the hit, exactly as before. Whether `hurt` is ignored because of recent damage also stays the same, since I'm not touching that call.

There is no new logic to test, so the checks are about equivalence. The project should compile with no type errors at each edited call. An entity at 10 health should still go to 11 and then back to 10 after using the tome. One at max health should still lose a point. Since these are the same expressions, checking one exorcism branch and one effect-tick procedure should be enough.